The kana flash card screen still depends on the old Japanese-only fifty-tone item class, reads the lifecycle timer's start time and duration as properties, and saves its lesson record through a local save helper. Meanwhile the kana model has moved to a shared package, the timer now exposes its values through getter functions, and the other lesson screens already upload records through the common session upload task. The screen should work against these shared pieces, so the project builds again and flash card sessions keep recording learn time and uploading a lesson record as before.

Today FiftyToneFlashCardActivity is built around JAFiftyTone. `currentItem`, `questionQueue` and the `setupGallery` parameter use it, and every type branch compares against `JAFiftyTone.TYPE_BASIC`, `TYPE_DULL_RESONANCE` and `TYPE_YOUONS`. Those branches pick the gallery height cap, decide whether the info button shows, set `key_scroll_to_bottom` when opening the special pronunciation lesson, and set `hasBasic`, `hasDull` and `hasYouns` for the saved record. The item type has to become the shared `app.kana.Kana` everywhere. A half-done switch would leave the queue and the current item with mismatched types.

The same type constants exist on `Kana`, so I will swap the class name and leave the branch logic alone. Yōon still get the screen width minus 25dp and the other kinds the width plus 10dp. Basic kana still hide and disable the info button. Voiced kana and yōon still depend on `ruleLessonPackagePath`. I could add a small mapping layer from the old type to the new one, but that keeps a dead class alive for one screen. The other activities in this round, KanaWritingActivity and the special pronunciation lesson, move straight to the shared types, so I will do the same. One thing still needs a look. `Kana` has to provide `getMnemonics(hira)` and `type` with the same meaning, and its constants should carry the same values as before. Otherwise the `when` branches would quietly fall through to `else`.

The queue is built by casting `ToneHelper.filterTonesByNeed(...).shuffledCopy()` to a mutable list. The cast target becomes `MutableList<Kana>`. It is unchecked, so I need to confirm that `filterTonesByNeed` now hands back `Kana` items. If it still returned the old type, the failure would only show up when an element is read.

The timer change is mechanical. `LifeCycleTimer` now exposes `getDuration()` and `getStartAt()` as functions, so `addLearnTime` and the lesson record's `start_time` and `duration` use those. `end_time` stays `DeviceInfo.getSyncedTimeMillis() / 1000`, which keeps the seconds convention the comment describes. The special pronunciation lesson is moving its `end_time` to the synced clock as well, so both screens will agree.

For saving, I will build the record exactly as now and then, inside the existing `GlobalScope.launch`, send `JsonHelper.toJson2(lessonRecord)` through `SessionTask(info = ...)` with an empty `getCode` callback. KanaWritingActivity and the new Korean writing activity already upload this way, so the session upload path stays the same across lesson types. Keeping GlobalScope matters because the activity is often finished right after this call, as the comment notes. Whether the old `saveLessonRecord` did more than serialize and post still needs a look before I drop the call here. If it also did local bookkeeping, that has to be kept somewhere.

A test should check that a finished session produces record JSON where `start_time` and `duration` come from the timer getters and `end_time` is in seconds. It should check that a queue mixing all three kana types sets all three has-flags. It should also check that for each type the gallery height cap and the info button's visibility and enabled state match today's behaviour, including the case where `ruleLessonPackagePath` is null.